The filter fragments and booking screens import AppUtils and the loggers from several old, inconsistent packages such as common.shared.base.utils, core.app.common.util and app.shared.common.utils. They also call helpers under names that no longer match the consolidated utility class. The screens should compile against the single shared utility and logging packages, and the filter tab icons and contact flows should keep working as they do now.

In AssociationFilterFragment, AppUtils comes from common.shared.base.utils and AppLogger from common.logging.core. The tab icon state is set from !AppUtils.isEmpty(adapter.getSelectedIds()) in two places: in the item click listener, which uses the explicitly qualified outer adapter and position, and once after the adapter is set up. The utilities now live in app.util.AppUtils and the logger in app.logging.core, and the empty check there is called isEmptyString. So I repoint the imports and rename both calls. I don't add a local isEmpty wrapper or keep the old package alive. Sibling fragments like FilterPlayerProfileFragment, BookScorerFragment and BookCoachFragment are moving to the same packages, and one canonical name is easier to keep straight.

The logic itself stays the same. The qualified AssociationFilterFragment.this references are still needed because the listener's parameters shadow the fields. I do need to confirm that getSelectedIds returns something isEmptyString accepts, probably a String, and that it treats null and "" the way isEmpty did. The other files need matching renames: showInfoMessage, getAuthToken and showProgressDialog. A test should check that toggling a filter item switches the tab icon on, and that clearing every selection switches it back off.